Our toast code is hard to read and maintain. Every toast call site, in both Kotlin and Java, goes through a utility class and fields with meaningless single-letter names, so nobody can tell from the calling code which value is the gravity, the background, the text colour or the duration. The same goes for the toast variants and the shared default config they read. I want these given descriptive names and every caller updated to match. Nothing about how toasts look or behave should change. The goal is only that the code says what it does.

Every toast helper in CommonUtils follows the same pattern. It takes the shared config object `E_2.f` and writes `a = 17`, `b` = the black-50 rounded background drawable, `c` = a parsed colour and `d` = a boolean. It then calls `E_2.a(text, 0 or 1, config)`. Where the duration is computed, it comes from `config.d`, so `d` clearly means long or short. `a` is the gravity, `b` is the background resource and `c` is the text colour. `saveBitmapToAlbum` calls `E_2.b(...)` with a plain string, which as I read it shows a long toast. The names carry no meaning, so anyone touching these helpers has to reverse-map them each time.

The fix is a rename. `E_2` becomes `ToastConfig`, the static `f` becomes `DEFAULT` and the fields become `gravity`, `bgResource`, `textColor` and `isLong`. The static `a` becomes `show` and `b` becomes `showLong`. I considered adding a small builder or a helper that hides the repeated four-line setup. The code does suggest that, because the same block appears in seven helpers here and again in GoodsPopupDialog, SpecOptionClickListener and JYBaseActivity. I'm keeping this pass to names only, so the behaviour is trivially identical and the review is mechanical. Deduplication can follow once the names make the intent obvious.

Behaviour to keep exactly: `DEFAULT` is a single shared instance, and these writes mutate it in place. The comment in JYBaseActivity says so, and I'll update that comment to the new name rather than drop it. The duration argument stays a literal 0 or 1, or `if (config.isLong) 1 else 0`, as it is now. `showErrorToast` still sets `isLong = true` and passes 1. The lowercase `e_2` helpers for string formatting and the application context are a separate class, and I'm leaving them alone here. The `Color.parseColor("")` calls in CommonUtils don't belong to this rename either. Whether an empty colour string parses still needs its own look, and I won't touch it in this pass.

The rename reaches beyond this file. In TaskRunner, the case 5 branch casts its target to `E_2`, picks between `D_2` and `C_2` for an `A_2`, and stores a weak reference in `E_2.g`. It then reads `toast.b` for the config and `config.e[0..3]` for the icon slots. Those become `BaseToast`, `SystemToast`, `WindowToast`, `ToastConfig.current`, `toast.config` and `config.icons`. The window-type constants 2005, 2038 and 2002 and the fallback constructor stay as they are. ImageSaveTask's doc comment mentions `E_2.b` and needs updating too. Java callers such as JYBaseActivity access the fields directly, so the new members must stay plain public fields that both Java and Kotlin can reach.

Edge cases are mostly about missed references. A single leftover `E_2` import or `.a`/`.d` access fails the build, which is useful here. The risky case is a field that exists under both old and new names through some alias, because that would compile but silently split state. I'll search the whole project for `E_2`, `A_2`, `C_2` and `D_2` afterwards, including resources and any reflection or ProGuard keep rules that might name them.

For verification, the build compiling across all modules is the main check. Beyond that, a test should pin down a few things. `ToastConfig.DEFAULT` should be the same instance on every access, so mutations persist as before. After `showErrorToast` the config should have `isLong` true and gravity 17, and after `showToast` it should have `isLong` false. TaskRunner should still choose `SystemToast` when notifications are enabled and overlays are not permitted.